The vault screen's shared state flow uses a project-specific sharing-timeout object. It should use the standard coroutines "while subscribed" start policy with the same 5000 ms stop timeout. Upstream collection should stop shortly after the last subscriber leaves and restart when someone subscribes again, using the library's own behaviour. The class comment should describe the policy accurately.

Right now VaultViewModel builds sharedState by calling FlowOperators.stateIn on the mapped-and-fallback flow, in the view-model scope, with a new SharingTimeout(5000L, Long.MAX_VALUE) and VaultListState.empty as the initial value. SharingTimeout is a local type whose semantics I would have to trust. What it clearly stands for is the standard WhileSubscribed policy: a 5000 ms stop timeout and a replay expiration of Long.MAX_VALUE, so the last value never expires. I'll replace it with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) and import kotlinx.coroutines.flow.SharingStarted. The two arguments keep the same values and order, which preserves the intended timing. I'll also reword the header comment so it says WhileSubscribed(5000 ms) rather than "a SharingTimeout".

No other files change. I still need to check whether SharingTimeout is used anywhere else, and if it isn't, it can go. I also want to confirm that stateIn accepts a SharingStarted as its third parameter. The initial value, the startup launch and the unlock wiring stay as they are.

A test should pin down three things. The upstream load runs when the first subscriber arrives. It keeps running for 5000 ms after the last subscriber leaves and is cancelled after that. Resubscribing within the window does not reload.